The activities guard their late-initialised adapters with calls to a helper whose name, `j01`, says nothing about what it does. That makes failures and intent hard to follow. These checks should use the standard Kotlin runtime checks, with unchanged behaviour, so readers and stack traces make sense.

In ShippingAddressActivity, the static getAdapter reads activity.adapter. If the adapter is null, it calls j01.v("adapter") and then does `throw null`, so a caller never gets null back. Across these activities, j01.v marks uninitialised property access, and j01.c and j01.g act as null checks on expression values and parameters. I'll swap j01.v for Intrinsics.throwUninitializedPropertyAccessException, which is the call Kotlin itself uses for lateinit failures. Other files already import kotlin.collections.CollectionsKt, so the Kotlin runtime is probably already on the classpath. I'll swap the import too.

I'm keeping `throw null` after the call. Java doesn't know the method never returns, and the existing comment relies on that fallback, so I'll reword the comment to name the new call. The same replacement has to happen in the sibling activities, including their c/g calls. I still need to check whether anything else refers to j01. A test should call getAdapter before the adapter is set and expect an uninitialised-property exception that names "adapter". Once the adapter is set, it should return that same instance.